The Amazon (ADM) push-token registration path is hard to exercise in JVM tests alongside the Firebase flows in the new Robolectric notification suite. The registration handler should expose its listener idiomatically, and Amazon token registration must keep working unchanged.

Today `AmazonPushTokenProvider` calls `registrationHandler.setRegistrationListener(...)` in three places. Inside `suspendCoroutine` it attaches itself before `startRegister()`, then stores the continuation. In `onRegistered` and `onRegistrationError` it resumes or fails the continuation, nulls it, and detaches the listener. The handler's listener is probably becoming a plain Kotlin mutable property, likely so the Robolectric suite can drive and inspect it. If so, Kotlin callers should assign `registrationListener` directly rather than call a setter. Keeping an explicit setter function next to the property would only duplicate it, and it may not survive the handler rework. Exactly how Java callers of the handler are affected still needs a look.

The order of operations stays the same: attach before `startRegister()`, and clear only after resuming. Because `registerContinuation` is reset to null, the "register twice" guard still allows a later registration. A test should pin down that registration resolves with the ADM token, and that an error surfaces as an exception. It should also check that the listener ends up null after either outcome.